Notification sound file paths for IM, call and group alerts go into the notification settings table as raw strings. Every other key-like value the SDK stores is normalized first. Paths should get the same treatment so stored settings stay consistent and lookups or comparisons behave predictably.

When the ContentValues for a notification settings record are built, username, notifyTarget ordinal and notifyName are stored, and the three sound paths (imFilePath, callFilePath, groupFilePath) are put in exactly as the record holds them. SdkDatabaseUtil.prepareKey is the project's normalization helper for stored values. The paths skip it, so a path might be null or differently formatted compared to what the rest of the database layer expects. I'll wrap each of the three path puts in prepareKey. I'm leaving the vibrate level and popup fields alone because they aren't strings.

I still need to check what prepareKey does with null and empty strings, since a record can have no custom sound. I also need to check whether the read path reverses or expects this normalization, in case it has to change too. A test should save a record with normal, null and empty paths and confirm the stored columns match prepareKey's output and read back correctly.